The support complaint dialog still calls app methods that have moved or been renamed. It uses `getOptionsDialog().showTab` for the chat options and `showURL` for the reclaim page. Both paths should keep working against the consolidated app API, so users can still reach chat options and the reclaim page from the dialog.

In step 200, choice 0 of `SupportComplaintDialog` opens the options dialog on the chat tab through `_ctx.getApp().getOptionsDialog().showTab(OptionsDialog.Tab.CHAT)` and then dismisses. In the later step, any choice other than 0 opens the reclaim URL through `showURL`. The app now exposes options through `getGlobalControls().showOptionsDialog(...)`, which takes an optional tab, and external pages through `browseURL(url, label)`. That is the pattern the logon view and scene controller are moving to, so I follow it rather than adding adapters on the app.

The tab argument still goes in, so the user lands on CHAT, not the default tab. The "reclaim" label is kept. `dismiss()` and the early returns stay as they are. `openURL` is still called for the forgot-password link elsewhere, so I leave that method alone. It is probably worth checking that `showURL` and `getOptionsDialog` have no other callers before they go. A test should pin that step 200, choice 0 shows the options dialog on the CHAT tab and dismisses, and that the reclaim choice calls `browseURL` with the reclaim URL.